Inside the watermark result runnables and fragments, callbacks reach outer members through fully qualified `Outer.this.` prefixes, such as `WaterTextGenerateRunnable.this.fragment`. This makes short callbacks hard to read. They should use plain member access, and behaviour must stay exactly the same.

Right now `WaterTextGenerateRunnable` posts an anonymous `Runnable`. That callback checks `fragment.isAdded()`, dismisses the loading dialog, and shows the "水印生成失败，请重试" toast when `path` is empty. Otherwise it sets result code 111 with the "path" extra and finishes the activity. Every one of these steps that touches the fragment goes through `WaterTextGenerateRunnable.this.fragment`. The anonymous class declares no `fragment` of its own, so a bare `fragment` resolves to the same outer field. Dropping the qualifier changes nothing at runtime. The field is final, so capture semantics don't change either.

The same cleanup applies to the sibling runnables. While I'm in those files, `ShareResultRunnable` and `ShareTimeResultRunnable` get clearer names. The edit and input fragments drop their `Fragment.this.` prefixes as well. The one qualifier I keep is the `new Thread(new ...Runnable(Fragment.this))` argument, because inside the event listener a bare `this` would point at the listener itself. A test should show that success still returns code 111 with "path", that failure only toasts, and that nothing happens once the fragment is detached.